The shared helpers have drifted into several names for the same job. The click debounce check is called canClick, isClickable, isFastClick or isNotFastClick depending on the screen. Logging goes through info, d, debug or e. The stored permission string is read as demand permissions in one place and as power codes in another. The demand search result screen still uses the old names, so it stays out of step with the other screens that are being moved to one name per helper. It should use the same shared names for throttling taps, logging and reading permission codes, and behave exactly as before.

On the demand search result screen, every tap handler is wrapped in a ClickUtils.canClick() guard. That covers the search field, back, close, sort and filter. Diagnostics go through Logger.info: one log dumps all the filter extras before the result is returned, and one logs the exception message in a catch block. setupTabs reads the comma-separated role string through SharePreferenceUtil.getInstance().getDemandPermissions(). None of this is wrong in itself. The problem is that the same helpers are being given a single name each across the app, and this screen still calls the old ones. Once the utilities settle on one surface, the old names will probably stop resolving, or will at least stay as confusing aliases.

The other screens moving in step show the target names. The tap guard is ClickUtils.isClickAllowed(). General logging is Logger.log, and errors go through Logger.error. The permission string is read as permissionCodes, which in Kotlin is getPermissionCodes() when called as a method. So on this screen I swap canClick for isClickAllowed in all five listeners, Logger.info for Logger.log in both places, and getDemandPermissions for getPermissionCodes in setupTabs. I could keep thin wrappers with the old names so the screen doesn't have to change, but that keeps the many-names problem alive, which is the reason for the work. A direct rename at each call site is clearer.

The catch-block log is for a failure, so Logger.error might look like the better fit. But this screen logged it at info level before, and I want this to be a pure rename with no change in severity. So it becomes Logger.log. Logger.log has to accept the nullable e.message, as Logger.info did; other screens already pass e.message to it. The long filter dump string stays exactly as it is, including the misspelled "fromMainFileter" label, so anyone grepping logs still finds it.

For the permissions, I have to make sure the accessor I call returns the same stored value the old getDemandPermissions returned. setupTabs depends on it heavily. A null or empty string builds no tabs, no fragments and no adapter. The role codes (PMS-APP-DM-INITIATED, PMS-APP-DM-RESPONSIBLE, PMS-APP-DM-DRAFT-BOX) are matched exactly after splitting on commas, with no trimming. If the renamed accessor points at a different preference key, the tabs would silently disappear, so I'll confirm in SharePreferenceUtil that both names map to one backing field. The DemandListFragment check reading permissionCodes suggests they do. The SharePreferenceUtil package is also moving in the fragment's imports, so this file's import probably needs the same update and is worth a look.

Tests should pin down that behaviour is unchanged. Repeated fast taps on back, close, sort and filter should still be throttled by the shared guard, and a single tap should still go through. With permission codes containing all three role codes, all three tabs appear. With an empty or missing string, none appear, and the screen does not crash. The filter result path should still return the same extras under the same request codes, 121302 from the main filter and 121304 otherwise.